The theme preview activities and their Robolectric tests cast every findViewById result explicitly, for example to Gallery, TextView, ImageView or ViewGroup, even though findViewById is generic. The redundant casts add noise and may draw lint warnings. I want them cleaned up in the activities and the tests, with no change in behaviour.

Since API 26, findViewById returns a generic T extends View, so the target type is inferred from the assignment. That makes the casts on mGallery, mCountTextView, mThemeGallery and the other fields in ThemeFullScreenPreView and ThemePreViewActivity redundant. The same holds for the local Gallery and TextView variables in the tests. I'll drop the casts and keep the declared types, so every field and local keeps its type. The navi-point inflate is different: LayoutInflater.inflate is not generic and returns a plain View. The ImageView cast there can go only if the local is widened to View. That should work, because the loop appears to just pass it to mNavigation.addView, but I still need to check that nothing later in the loop uses ImageView-specific methods on naviImg.

There is one edge case. Inference only works where there is a target type, such as an assignment. A bare findViewById(...).someMethod() call would still need a cast or a type witness, so I need to check for any such chained uses. The existing tests already cover the behaviour: the full-screen gallery opens at position 1 and the count reads "2/3". If they pass unchanged, the change is confirmed to be behaviour-neutral.